The shared string, logging and math helper class in android.support.v4.media has an unreadable name, and so do its methods. Call sites in this number formatter, the toString methods, the loggers and the lerp code are hard to read and review. I want the class and its methods to have descriptive names across the project, with behaviour exactly as it is today.

In this formatter, values above BILLION, MILLION or THOUSAND are divided with three decimals and HALF_UP rounding. PrefsHelper.formatNumber then formats the result with 2 and 2 and RoundingMode.DOWN. The formatted text is passed with a suffix of "Bn", "M" or "K" to a helper on u2bb_2 whose one-character name tells a reader nothing. Other files use the same class for closing toString builders, surrounding ids, logging and interpolation. The fix is a pure rename. The class becomes TextLogMathHelpers. The suffix helper used here becomes appendWithSuffix, and the others take names for what they do, such as appendWithEnd, surround, logInfo and interpolate.

I am renaming rather than inlining StringBuilder appends at each call site. That keeps each site a single call and touches the behaviour nowhere. Every caller, in Java and in Kotlin, has to move together, or the build breaks. A search for the old name should then turn up nothing, though I still need to confirm nothing reaches it through reflection. Tests should pin down the output: 1,234,567 gives "1.23M", since 1.235 is formatted with DOWN. They should also pin the strict greater-than comparisons at the boundaries.